The coupon search screen misbehaves when a search returns nothing or the network fails. A first-page response with no coupon list can crash, and stale results may stay on screen. A failed load-more can leave the spinner running and skip a page. Empty and failed searches should show correct state and allow retry.

Right now, on a "success" response for page 1, the code calls couponList.size() directly on resp.couponList. If the server omits the list, that is a NullPointerException. When the list is empty, it only makes noOrderTip visible and does nothing else, so the adapter probably keeps showing rows from the previous search. I'll treat a null list the same as an empty one. I'll also call notifyDataSetChanged on listViewAdapter when it is non-null, so the list redraws. It is worth checking that the backing list is actually cleared before this point, because otherwise the notify call changes nothing.

In onErrorResponse, the code only hides the progress bar and shows the network error toast. Page was probably incremented before the request was sent, so a failed load-more skips that page on the next attempt. The footer also never gets stopLoadMore. I'll decrement page when it is above 1 and call listView.stopLoadMore. Tests should cover a null list on page 1, an empty list on page 1, and a failed page-2 fetch followed by a retry.